In ZensusCatalogsTest, the check of the catalog list after the bin is closed builds its own sorted string of the list entries inline. The same comparison already exists elsewhere in the tests. The duplication should go, so both tests compare the list the same way and stay in step.

Right now the bin test streams over catalogs.getModel() with IntStream, turns each element into a string, sorts the names and joins them before comparing with "[Fragen zur Lehre, Kopie von Lehre]". The sort is there because the original and its duplicate come back from their stored places in either order. ZensusEvaluationMenuTest has a listed(catalogs) helper. Probably it produces the same sorted rendering of a JList's model, but I still need to confirm that it sorts and uses the same toString form. If it doesn't, the expected literal would stop matching whenever the order flips.

I'd rather call that existing helper than copy it or start a shared test utility for one caller. It has to be reachable from this class, so it can't be private. The "closed by " + part message stays as it is. Once nothing else here uses IntStream and Collectors, those imports can probably go. The assertion should still hold for every part that closes the bin, and still pass whichever order the two catalogs come back in.